Several helpers in ViewUtils reach exceptions, view-model lookup and Compose state through in-house aliases rather than the libraries we already depend on. Error paths call a "throw" helper and then return null or fall through, so the control flow says the method can carry on after a failure, which misleads readers and the compiler. The TV program screen also resolves its view model and collects its flows through wrappers instead of Koin and the Compose runtime. I want these places to throw their exceptions directly, with the same types and messages, and to use the real Koin and Compose types, matching the rest of the codebase.

Right now ViewUtils has several dead-end branches written the same way. The `when`-style `switch` that maps an int to a `DestinationId` calls `ExceptionThrower.throwNoWhenBranchMatchedException()` in its default case and then `return null`. So does the string-building method near the middle and the type substitution that checks for `SimpleTypeModel`. The buffer-writing method checks `output.c - output.d_2 == 0`, and if that fails it calls `Errors.illegalState("Did not write as much data as expected.")` and returns null. In the TV program composable, a null `viewModelStoreOwner` goes to `Errors.illegalState(...)` followed by a bare `return`. In each case the real exit is hidden inside a helper, and the language sees a normal return after it.

That hiding is the problem. To the compiler, and to anyone reading, the method looks like it can hand back null or carry on with an uninitialised screen. That is never meant to happen, and it weakens null reasoning for every caller. The fix is to write `throw new kotlin.NoWhenBranchMatchedException()` and `throw new IllegalStateException(...)` in place. The fake fallbacks go away, and the exception type and message text stay as they are now. I'd rather not keep the helpers and only drop the trailing returns, because a method that always throws still reads as one that returns, so the branch would look incomplete.

The view-model block has the same kind of indirection. It builds an `ExtrasBundle` through `ViewModelExtras.defaultExtras`, gets a `DiScope` from `ScopeLocals.currentScope`, and calls `ResultFactory.createViewModel` with five arguments. Then it collects seven flows through `KtUtils.collectAsState` into `StateValue`. I plan to call Koin directly. That means `CreationExtrasExtKt.defaultExtras` for the extras, `KoinApplicationKt.currentKoinScope(composer, 0)` for the scope, and `GetViewModelKt.resolveViewModel`, with `Reflection.getOrCreateKotlinClass` for the class. The Koin signature takes more parameters than the wrapper did, and I pass null for the extra ones, probably the qualifier, key and parameters, so the behaviour stays unqualified as before. I'll confirm that against the Koin version in use. The flows go through `SnapshotStateKt.collectAsState` with the same `null, composer, 0, 7` arguments and are typed as `State`. The cast to `TvProgramViewModel` and the `endReplaceGroup` ordering stay the same.

The `State` type has to spread. `layoutWithPadding` takes `focusState` as a `StateValue` and passes it into a `BoundAction`, so its parameter becomes `State`. Every caller of `layoutWithPadding` then has to pass a Compose `State`, and `BoundAction` has to accept one. Both still need a look. The same cleanup runs through neighbouring files. The UI helpers consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and type `durationText` as `State`. The fragment-side view-model factories resolve through `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`. The Koin-backed supplier throws `IllegalStateException` when Koin has not started. I want ViewUtils to match those.

There are edge cases to keep exact. The NoWhenBranchMatched paths must still fail with that exact Kotlin exception type, not a generic one, because callers or crash grouping may probably key on it. The `IllegalStateException` messages must stay word-for-word. Replacing a bare `return` with a throw inside a composable changes what happens on a missing owner. Before, the function reads as if it quietly exits mid-group. Now it clearly aborts composition, which is what the comment above it already describes.

Tests should pin down a few things. An out-of-range index in the destination mapping throws `NoWhenBranchMatchedException`. A short write in the buffer method throws `IllegalStateException` with "Did not write as much data as expected." Composing the TV program screen without a `LocalViewModelStoreOwner` fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". With a Koin module that supplies `TvProgramViewModel`, the screen gets an instance from the current Koin scope, and its collected states reflect the view model's flows.